The singleton that loads, saves and exposes sleep data is still named as a sync manager. Most callers use it to read the latest sleep day or to save and show sleep records. The name should reflect its data-access role, so the code reads clearly. Behaviour must not change.

In SleepFragment, when the sleep info has behavior flags, the code makes containerSleepBehavior visible. It then calls SleepSyncManager.getInstance().getClass() and hands the container and the info to the static showSleepFlags. The class is being renamed to SleepRepository across the project, and other callers move over at the same time. They include DispatchTask2, DeferredSyncRunnable, SleepWidget, SleepDataLoader and the data classes. One caller also switches method names: SleepSyncTask moves from loadLastSleepDay to getLatestSleepDay and from updateSleep to notifySleepData. Here, though, only the class name changes, and showSleepFlags keeps its name and arguments.

The getInstance().getClass() call does nothing useful, but I leave it alone. The purpose of its odd form is unclear, and removing it would be a separate change from the rename. I am not adding a deprecated alias under the old name, since every reference is being updated anyway. The imports of this file still need a look. A compile of the whole project is the main check. A test should confirm that the flags container is still shown or hidden exactly as before.